At launch the app never runs its background sync. Because of that, a referrer saved after a failed report is never sent again, stat/active is never pinged, and a newer version on the server is never downloaded, so the update dialog has nothing to install. Launching the app should start that sync.

Today GuideActivity's launch setup starts ChargeLockService and then goes on to the analytics reporter. It starts neither the app's own SyncService nor the base module's BaseSyncService. As far as the launch path goes, the referrer resend, the stat/active ping and the update download only run when something else triggers them. The fix is to start both services right after ChargeLockService.start(this). For our SyncService, a plain startService with an explicit Intent is enough. For the base module, I call BaseSyncService.startSync(this), which it already exposes, instead of building its intent myself. That way any extras or checks it needs stay its own concern. Repeat launches are probably fine, because SyncService already limits the stat/active ping to once in 10 minutes.

The tests need to stop faking this. SyncServiceTest should set up GuideActivity, take the SyncService intent from the started services, and run onHandleIntent on that intent. The update test should run the BaseSyncService intent that the launch started, wait for NEW_VERSION_INSTALL_PATH, and check that the downloaded APK has the same length as the stub on the server. It should not write a fake file and preference.